The trigger-communications screen listener type is being renamed to a reporter, and this tracker file still refers to the old name, so it stops compiling. The file needs to build again against the new reporter type. Its behaviour should not change.

This tracker imports TriggerScreenListener from the triggercommunications.screen package, next to TriggerScreenTrackable and TriggerEventBase. That type is now called TriggerScreenReporter, so the import no longer resolves. The simplest fix is an import alias: import TriggerScreenReporter as TriggerScreenListener. Every reference in the file body keeps working and the change stays at one line. The other option is to rename every use of TriggerScreenListener in this file. That is cleaner over time but touches more of the file. I'll keep the alias for now and treat the full rename as a possible follow-up.

The alias only helps if TriggerScreenReporter keeps the same members and signatures the tracker calls today. I still need to check that in the renamed type. Other files that import the old name probably need the same treatment. A test should confirm that screen events still reach the tracker the same way as before.